The splash-screen status check is hard to follow. Its stored fields are called phone model, OS version, IMEI and app version, but the values it forwards to the running-status call fill the off-date, off-latitude, off-longitude and on-date slots. The constructor parameters and local variables in work() have generic numbered names. Readers cannot tell what the task sends without tracing the call by hand. The names should describe the data actually sent, and the request itself must stay exactly as it is today.

SplashCheckTask takes four strings after the usual title, message and cancelable arguments and keeps them as phoneModel, osVersion, imei and appVersion. In work() it reads ip_address and client_id (both default "-1") and Mobile_Number (default "mobileNo") from prefs into string1, string2 and string3. It then calls sendRunningStatus with the client id, mobile number, those four fields, the literals "0.0" and "mobile", the activity's latitude and longitude, and the IP address last. The four fields sit in positions that probably mean off date, off latitude, off longitude and on date. That matches how the same values are used elsewhere, so the current names mislead.

I'll rename by meaning, not by reordering. The fields and constructor parameters become offDate, offLatitude, offLongitude and onDate, in the same order as today. The prefs reads become ipAddress, clientId and mobileNumber. Keeping the positions means every argument sendRunningStatus receives stays the same. Callers in SplashActivity pass arguments by position, so they compile unchanged. I still need to check what those callers actually pass so the new names are true. If a caller really sends a phone model in the first slot, the right fix is a bug fix, not a rename. The same naming cleanup is going through LoginTask, LogoutTask, AuthenticateTask and the clear-registration task, so this fits that work.

A test should pin down behaviour. Given four distinct constructor strings and known prefs values, sendRunningStatus should receive them in the same order as now. That includes the "0.0" literals, "mobile", and the IP address as the last argument. The prefs keys and their defaults must also stay unchanged.